DestMigVNICPhysPortComparator compares port weights by handing the weight objects straight to Integer.compare and leaning on implicit unboxing. It should compare their int values explicitly, so it keeps sorting candidate ports by weight in ascending order and matches the other vNIC migration comparators.

In compare, when both beans and both of their getMigVnicBackingDevicePortWeight values are non-null, the comparator passes the two weight objects to Integer.compare. That only works if the compiler can unbox them on its own. The sibling comparators being written next to it (VNICVIOSWeightComparator, ClientCountComparator, CapacityComparator) all call intValue() on their weight, count or capacity before comparing. A small mutable IntegerWrapper with an intValue() method is also appearing in the same util package. Whether the port weight's type is moving off Integer still needs a look at the bean. If it is, implicit unboxing stops compiling, so calling intValue() explicitly works either way.

I keep Integer.compare rather than subtracting, because the existing comment warns that subtraction can overflow. The null guards stay as they are, so a null bean or weight still leaves result at whatever it was initialised to. A test should check ascending ordering by weight, equal weights giving 0, the null cases, and weights near the int limits.